When a special is passed through a Parcel, for example between screens or across a saved instance state, its type and its configurations are lost and come back null. Both should survive parcelling so that the restored special behaves the same as the original.

At present the parcel constructor of SpecialModel ends after reading mSeoTitle, and writeToParcel stops after writing mSeoTitle. mType and mConfigurations are declared on the class but never written or read, so any SpecialModel rebuilt from a Parcel has them null. Code that relies on the type or the configurations after the model crosses an intent or a state bundle probably misbehaves. I append both fields at the end of the two methods, in the same order, so that the existing field order is unchanged.

For mType I use writeValue and readValue with a safe cast, matching how mHidePrice is handled. That needs SpecialType to be something the Parcel can serialize, such as an enum or a Parcelable; I still need to check. For the list I use writeTypedList and createTypedArrayList with SpecialConfiguration.CREATOR, so SpecialConfiguration must be Parcelable and expose CREATOR. A null list writes a marker and reads back as null. A test should round-trip a model with a set type and several configurations, plus one where both are null, and compare the results.